The WebP support probe in TunnelConfigBuilder opens the bundled test images from assets and never closes the streams it decodes, so every probe leaks a file handle. That can trigger strict-mode or resource warnings and wastes descriptors. The probe should still give the same result, and each asset stream it opens should be released, whether decoding succeeds or fails.

Right now the detection passes `context.getAssets().open(...)` straight into `BitmapFactory.decodeStream` for "has_alpha.wsg" and then "no_alpha.wsg". Nothing keeps a reference to the stream, so nothing closes it. On API 14 and up, each probe leaves one or two asset streams open. The cached-ordinal branch skips this path, so the leak probably happens only on the first detection.

I'll move the open/decode/close sequence into a small private static helper that returns whether the decode gave a non-null bitmap, and close the stream in a finally block. I could write it twice inline, but that would repeat the same try/finally in two else-if conditions and break up the chain. The helper keeps the branch order and the `WebpSupport` results as they are. The method already lets IOException through, so the helper can declare it too, and the `open` failure behaves as before. I need an `InputStream` import. A test should check that the status for each decode outcome stays the same and that the stream gets closed even if decoding throws.